The animation frame counts are hard-coded as bare numbers in several places. They appear in the skill selection icons, the master, the back, water and rain parts, and in the thread that recycles bitmaps. Each number silently has to match the length of the bitmap array it walks. If someone changes how many frames an animation has, the counts can drift out of step. That causes out-of-range reads or skipped frames. Each frame count should be defined once, next to the bitmaps it describes.

In the skill selection icon class, the mode switch sets m_count to 1 for SELICO_MODE_NONE and to 3 for SELICO_MODE_SEL and SELICO_MODE_ACT. The field's initial value is also 1. These numbers only work because BitmapNone, BitmapSel and BitmapAct in Master_Skill_SelICO probably hold that many frames. Nothing ties the two together. The other part classes and the recycle loops in RainGameThread use the same kind of literal. RainGameThread even carries a comment that spells out the required counts. The fix is to give Master_Skill_SelICO named count constants for the none, sel and act arrays and to use them here. The same goes for the Master, Back, Water and Rain bitmap holders. I also give the timer increments of 38 a named draw-interval constant on the thread.

I could instead use m_bitmaps.length. But the recycle code indexes arrays that loadGameRes must fully populate, and the initial m_count is set before any array is assigned. Named constants that also size the arrays keep one source of truth and cover both uses. I still need to check that the arrays are sized with these constants. A test should confirm that each constant equals its array's length and that cycling m_index through m_count never exceeds the array.